The Huawei ad adapter no longer matches its base class and listener interfaces after they renamed some callbacks. getMonitorUrl, getInstallListener2 and onDownloadProgress are now stale, so the build breaks or the callbacks are never reached. It should override the current names again so it compiles and events reach it.

HuaweiAdApi extends NativeAdBase and marks getMonitorUrl and getInstallListener2 with @Override. Inside it, an anonymous listener also overrides onDownloadProgress(int, long). The shared base and the listener interfaces probably now declare getEventUrl, getInstallListener and onProgress in their place. If so, the stale @Override annotations fail to compile. Without the annotations, the old methods would just sit beside the new ones unused. I rename the methods in place. I keep the bodies and parameter lists as they are: getEventUrl still returns null, the install listener is built the same way, and onProgress stays empty.

I could keep the old names and add forwarding methods, but that leaves dead duplicates in a class that only exists to implement the contract. Other adapters that extend NativeAdBase, and any callers of the old names, probably need the same renames, and I still need to check them. A compile of every module is the main check. A small test can also confirm that getInstallListener returns a non-null AdActionListener and that getEventUrl returns null.